In CommonDateActivity, the error path for the load request at the end of the class currently goes to the refresh-error handler, so a failed load is handled as if a refresh had failed. A failed load needs its own handling, so users get the right behaviour when loading fails rather than the refresh-failure behaviour.

The chain near the end of CommonDateActivity builds a Maybe, moves it onto the main thread with RxJavaUtils.maybeToMain(), and ties it to ON_DESTROY through AutoDispose. It then subscribes with CommonDateLoadConsumer for success and CommonDateRefreshErrorConsumer for errors. Because of that mismatch, a failure in this load request runs the refresh-failure logic, which probably resets refresh state instead of reporting a failed load. The existing CommonDateErrorConsumer is already imported and may be used elsewhere for a different case. Rather than change its behaviour and risk those other callers, I am adding a separate consumer, CommonDateErrorConsumer2, in the listeners package and pointing only this subscription at it.

The success consumer, the threading, and the disposal scope stay the same. Only the error target changes. I still need to check whether CommonDateRefreshErrorConsumer has any users left, and remove its import if it has none. A test should force this Maybe to error and check that the new consumer runs, not the refresh handler.